Dialogs like "premium required" and "no stream available" are shown through several different helper classes, and each uses its own method names for the same message. The main player's next-episode flow for series and anime still uses its own helper, separate from the one the rest of the app is moving to. I want the player to show these two dialogs through the same shared entry point as the other screens, so each message has one definition and looks and behaves the same everywhere.

When the player moves to the next series or anime episode, it checks the response. If the episode is premium-gated and the user does not qualify, it calls helpers.DialogHelper.showPremiumRequired. If there is no usable stream, it calls helpers.DialogHelper.showNoStreamAvailable. Both calls sit behind an !activity.isFinishing guard. Other screens, such as the playback observers and the click listeners for details, episodes and series, call app.ui.listeners.DialogFactory for the same kinds of messages, and those names are being made uniform: showPremiumDialog, showNoStreamDialog, showWifiDialog and showNoTrailerDialog. Window setup is moving to ConversionUtils.configureDialog.

The simplest fix is to point the two player calls at DialogFactory.showPremiumDialog and DialogFactory.showNoStreamDialog, then drop the helpers.DialogHelper import. I'd rather not keep DialogHelper as a thin wrapper, because the goal is one place per message. I keep the isFinishing guards and the branch structure exactly as they are, so nothing is shown on a finishing activity and the premium-status check still decides between playing the episode and showing the dialog. Both the series path and the anime path need the same edit.

Before removing helpers.DialogHelper, I still need to check whether anything else in the project uses it. I also need to confirm that the DialogFactory versions accept an Activity and show the same text and layout as the old helper methods. A test should cover the next-episode path for a premium-only episode and for an empty stream, and assert that the matching dialog appears. It should also assert that no dialog appears when the activity is finishing.